The alert detail screen is getting filter buttons (date range, vehicle and other filters). Applying filters must not lose which alert's occurrences are listed: the list should always stay limited to the opened alert, whatever the user selects or clears.

Today the activity puts the opened alert's id into the view model's selectedFilters map under an "alert_id" key, and loadData sends that map inside AlertDataRequestModel. Once users can pick and clear filters, selectedFilters becomes user-owned state. It will probably be rebuilt or cleared when filters are applied, and a user filter could even use the same key. Either way the alert restriction would be lost and the list would show other alerts' occurrences. Keeping the id in that map and re-inserting it after every filter change would be fragile.

Instead I give AlertDetailListViewModel its own nullable alertId and pass it to AlertDataRequestModel as a separate argument. That argument defaults to null, so other callers are unaffected. The activity has to set alertId from the intent extra instead of writing into the map. The repository must send it as the alert filter, which still needs a look. A test should open the detail screen for one alert, apply and clear filters, and check that only that alert's occurrences come back.